Adding a channel from the "all channels" grid moves it into my channels, but the editor never records that my channels changed, so the new set is probably never saved and the caller is not told. Added channels should be saved and reported like deletions and reorders.

Today the add listener moves the item with removeChannel/addChannel, scrolls my channels to the end, and then calls putResult directly. putResult only writes the result Intent, with ARTICLE_CHANNEL_CHANGED computed from orderChanged && channelChanged. saveChannels sends SaveChannelsRequest only when orderChanged is set, and nothing on the add path sets it. So the add updates the screen but is probably neither persisted nor reported. Writing the result early is also the wrong moment, since the save has not happened yet.

Rather than calling putResult here, I set activity.orderChanged = true and leave saving and result reporting to saveChannels. The delete listener and the drag callback get the same treatment, so all three edits behave alike. I also switch to the adapter's remove/add names, matching the delete path. The 16-channel limit stays: at 16 the channel stays in the full list and the toast shows. A test should check that below 16 the item moves, my channels scrolls to the last position and orderChanged becomes true. At 16 nothing moves, the flag is unchanged and the tip appears.